Several preference accessors in PreferenceUtil, and a few names elsewhere, carry misspelled or misleading names. These include overlayTowTimeDone, isRecordingRunings, locationfetchedlatlogn, and isTodayOpenTimeInInt, which is really a count of app opens for the day. The misleading names make the code harder to read and search. They should be renamed so that each name says what the value is. The data already stored on users' devices must keep working.

PreferenceUtil exposes properties whose names carry typos. overlayTowTimeDone should say "Two", isRecordingRunings has a stray plural, and locationfetchedlatlogn garbles "latlong". isTodayOpenTimeInInt reads like a boolean or a timestamp, but MainActivity increments it on each open within a calendar day and resets it to 1 on a new day, so todayOpenCount is the honest name. The language_check setter names its parameter language_name even though it receives a Boolean, so I rename that parameter to value.

The key decision is to rename only the Kotlin identifiers and leave the SharedPreferences key strings alone. That means "OverLayTowTimeDone", "isRecordingRuning", "labguage_check", "TodayOpanTime" and "locationfetchedlatlogn" all stay as they are. Fixing those strings is tempting, but any user updating the app would silently lose stored values, and there is no migration here to justify that. Because these are public properties, every caller has to follow. I know of MainActivity's open-count logic, RecordingActivity's location restore and save, and RecordTest's assertion on the lat/long pair. I still need to search the project for other uses of overlayTowTimeDone and isRecordingRunings. While I'm at it, I'll also tidy SafeClickListener's onSafeCLick and getDataTime in TimeUtilsData. A test should confirm that values written under the new names come back unchanged, for example that the location lat/long still reads back as "18.52,73.85".